The header on home page product widgets fails whenever the store's widget config carries a value the app cannot read. A font size that is not a number, such as "large", or a colour that is not a valid colour string, such as "dark green" in the title's textColor or "sand" in addOnConfig's bgColor, makes drawing the title fail instead of falling back. The title, for example "For the kitchen", should still appear. Unreadable values should just keep the default size and colour. Store owners edit this config by hand, so one typo should not break the home page.

In the title widget, the font size comes from widget.title's "fontSize" and is converted with toFloat(). This happens in two places: in the left-header branch, and again in the code that runs for every header type. A value like "large" throws NumberFormatException there. The bgColor for tvCenter comes from addOnConfig and goes straight into Color.parseColor. The existing comment already notes that a bad value throws IllegalArgumentException, and the surrounding catch only handles JSONException. The textColor check only asks whether the string is non-empty before parsing it, so "dark green" passes the check and then throws.

I could widen the catch to Exception. That would abandon the rest of the title setup, including typeface, text and colour, at the first bad value, so the widget would still be half-drawn. I'll guard each value where it is used instead. For sizes, toFloatOrNull() with a let means a non-number leaves textSize as it was. For colours, I'll reuse ColorValidator.isValidColor from app.common. WidgetProgressLoader already uses it, so colour handling stays consistent. An invalid bgColor then skips setBackgroundColor and the background stays as it is.

For textColor, replacing the length check with the validator keeps the existing behaviour for an empty string, as long as the validator rejects empty input. I should confirm that. Either way, an empty or unparsable value now takes the same else path, which resets only tvCenter. tvTitle keeps the colour set earlier, primary_text_color in the left layout. I'll update the comments to say so and to describe the new bgColor and fontSize behaviour. The getString calls themselves are unchanged, so a missing key still surfaces as a JSONException in the existing catch. That part isn't in scope here. The file needs the ColorValidator import.

For the test, I'll take the "product_slider" home widget and set its title to headerType "default", fontSize "large" and textColor "dark green", with addOnConfig bgColor "sand". Then I'll open the home page and wait until the rows contain "For the kitchen". That confirms all three bad values together still leave the title drawn. The same test file can also cover the related guards nearby: the progress loader with invalid colours, non-numeric schedule times, and the bottom bar re-enabling after a failed refresh.